The map in VirtualLeashHelper that remembers the last alert title shown for each Bluetooth address carries a placeholder-style name that reads like a temporary list. It is actually a map from an uppercase address to a title, and it is what suppresses repeated alerts. Anyone reading the duplicate-alert filter, the per-address cleanup or the clear-all path has to work out what it holds. Give it a name that says what it stores, with no change in behaviour. This matches similar cleanup of vague temp names in the analytics helper.

Right now `temStrList` is a `Map<String, String>` keyed by the uppercase address. Its value is the last title posted for that address. The notify path returns early when the stored title equals the new one, ignoring case, and otherwise stores the new title. Three other places drop entries. The loop that finds an address by notification id removes its entry next to `noticeIdMap`. The refresh loop removes entries for addresses no longer in `initList`. The clear-all method empties it along with `macList` and `noticeIdMap`. The name suggests a list of temporary strings, which is misleading on both counts, and the Javadoc already calls it "Last title shown per uppercase address".

I'll rename it to `lastTitleMap`, which mirrors that Javadoc and sits naturally beside `noticeIdMap`. I considered a broader rework, such as merging the title and id into one per-address record since they are always removed together. That changes structure and risks behaviour, so I'll keep this to a pure rename.

It is a private field, so every use is in this class: the declaration, the check-and-put in the notify path, and the three removal or clear sites. All must be updated, or the build breaks. Outside code probably doesn't reach it by reflection, but a quick search is worth doing. No behaviour changes. A test could still pin down the existing behaviour: the same title for the same address is suppressed, a changed title is shown, and clearing or removing an address lets the same title show again.